When the cashier opens a charge kind from the charge sheet (tax, discount, service charge or delivery fee), they can only pick one of the business's presets. If the business has no preset of that kind, they get a toast and nothing else. Cashiers need to enter an amount of their own, either flat or in percent (a tax is always a percent), alongside the presets. That amount should count in the total and on the receipt.

Right now showCharges in ChargeBaseFragment builds a SelectBaseChargeInDialogAdapter over the presets the sale does not have yet. If its itemCount is 0, it shows the charge_no_presets toast and returns. Otherwise it sets a bare RecyclerView as the BottomSheetDialog content. There is no way to add an amount that is not a preset, so a shop without a delivery-fee preset cannot charge one at all.

I plan to inflate the custom_charge_tax layout through CustomChargeTaxBindingImpl. It holds a title, the presets list, an amount input with a percent checkbox, and an add button. The presets stay in the same sheet, so I no longer need the early return or the toast. The checkbox is hidden when the type is "Tax Charge", and the percent flag passed on is forced true for a tax. The add button parses the input with toDoubleOrNull. When that gives null it sets charge_enter_amount as the error on the input layout and keeps the sheet open. Otherwise it calls counterSaleViewModel.addSetting with a temp id from Reff.getTemp(), the cart's kind name from a small KINDS map, the button's label, the amount and the percent flag, then dismisses. I probably also need the new string resource.

For the test I extend the existing service-charge test in SellTest rather than write a new one. After picking the preset, it clicks what is probably the delivery-fee button (the id E6; the view ids are unclear names). It types 1 into the amount field, leaves percent unticked and presses add. The sheet total and the bill then read ₹6.50 instead of ₹5.50. The cash receipt's total is 6.5 with mode "Cash", which shows that a preset and a flat own fee add together through the counter's cart.